The program page has three problems. It crashes when it opens a program, passed in either from a class or from local storage, whose day list is present but empty. When the program's picture is already unpacked on the device, the page shows no image because the local file path is wrong. When a network request on this page fails, nothing happens at all. The page should open safely for programs with no days and show the cached picture. On a failed request, the user should see an error message that includes the status code.

When the activity starts, it reads a Program from the intent under either "class_key" or "local_program_page". In both cases it takes getProgramDay().get(0) once the list is non-null. An empty list still passes that check, so get(0) throws and the page dies before it is drawn. I'll make both branches also require a size above zero. mProgramDay then stays unset for a day-less program, so the code that reads mProgramDay later probably needs a look to confirm it handles that. A test should open the page with an empty day list through each extra and expect no crash.

For the picture, the code checks whether the file exists using BitmapUtil.getPictureFileName(mProgram.getPicture()) as the last path part. The Glide call then loads with the raw mProgram.getPicture() in that spot instead, so it asks for a different file than the one it just confirmed. The remote branch already uses getPictureFileName. I'll make the local load use the same file name, so the check and the load agree. The folder part still uses the raw picture value, just as the check does, so I'll leave it alone. The existence check and the load also use different base paths, one literal "/gp2p/upzip" and one Constants.ZIP_CACHE_PATH. Those probably match, but that is worth confirming.

The onFailure callback of the request near the bottom of the file is empty, so errors vanish without a trace. I'll show a toast through App.showToast with "异常错误" followed by statusCode. That gives the user feedback and gives us a code to look into. The other callbacks stay as they are.